The message handler in class p uses the opaque names paramMessage and localBundle. These make its dispatch on message codes 101, 102 and 103 harder to read. Please give them clear, conventional names so the handler reads naturally, and leave its behaviour exactly as it is.

Right now handleMessage takes its Message as paramMessage. It casts obj to a Bundle called localBundle before looking at what. Then it forwards that bundle to o.access$5600, o.access$5800 or o.access$6000 for codes 101, 102 and 103, and ignores any other code. The names are generic and add noise. The Android convention for this override is msg, and bundle says all there is to say about the cast value. This is a pure rename. I am not going to restructure the switch or move the cast after the code check, because that would change behaviour. The existing comment warns that obj is cast up front, so every message must carry a Bundle or null.

Both names are local to this method, so no other code needs to change. The odd access$ targets and the field a keep their names, since I am only touching what I can explain here. The cast order stays as it is. A test should confirm that codes 101–103 still reach their matching methods with the same bundle, and that other codes still do nothing.